The graph presentation and presenter code for object graphs and relation schemes is full of casts that the compiler no longer needs. They clutter the code and hide the real types. Remove these redundant casts so the code reads cleanly and any warnings go away, without changing behaviour.

In CommonChannelsPresentation, when building a path for a GraphRelation, the code takes the first element from graph.listPrimitivesByObject(leftObj) and from rightObj and casts each one to Primitive before passing it to getPathByEnds. That method's return type probably already yields Primitive elements, so the cast does nothing and I can drop it. Before I do, I need to confirm the signature. If it actually returns a raw or wider collection, removing the cast would break compilation instead of tidying the code.

The same cleanup runs across related presenters. caseList.getValue() can be used as a Collection<String> directly. content is already typed C or RelationScheme, so casts on it can go. o in GraphBOWrapper can use getUUID() without the IUUIDIdentifiable cast. None of this changes runtime behaviour. The main check is that the project compiles. Existing graph rendering tests, including path debug ids built from the two UUIDs, should still pass unchanged.